Most screen tests run the app's effects on the compose test environment's own dispatcher instead of on the main thread as a device does. Only the words-tab test overrides the rule with a main-dispatcher setup and has its own looper-idling wait. The screen tests, the start-up test and the compose join test should all run effects on the main thread, with work resumed after IO coming back there. Waits that depend on such work should finish reliably.

Right now the shared screen-test base declares an open `rule` from a plain `createEmptyComposeRule()`. WordsTabTest overrides it with `createEmptyComposeRule(Dispatchers.Main)` and keeps a private `until` that idles the Robolectric main looper inside `waitUntil`. The other tests wait with bare `rule.waitUntil`, with no idling: the image share check and the history check in the text tab at 10_000, and the settings check at 5_000. So anything the app posts back to the main thread after `withContext(IO)` can sit unrun unless the looper happens to be idled. I'll give every compose rule an effect context from a shared `mainThreadEffects()`. It hands over a TestDispatcher, because the environment composes only on one. That dispatcher posts each resumption to the main looper and also to the test clock, and whichever runs first wins, so the environment's end-of-test wait still completes.

The context exposes the dispatcher only through `get`. If it sat in the context as a normal element, a `withContext(IO)` that drops the environment's interceptor could bring it back and run IO work on the main thread. With this in place the base rule no longer needs to be open. `until` moves into the base class, and the waits in the image, settings and text-tab tests switch to it, which puts the settings wait at 10_000 too. StartApp and ComposeJoinTest take the same context. Tests should pin down that a toast or a database write that happens after IO is seen within the wait.